The push-notification code in EbaiNotificationManager is hard to follow. `notifyPushMsg` and `buildNotification` use parameters and locals named `str`, `str2`, `broadcast2` and `currentTimeMillis2`. PendingIntent flags appear as bare integers, and the API-level check compares against a raw 26. Anyone changing how push notifications are posted has to reverse-engineer each value first. I want both methods readable at a glance, with names that say what each value is and the platform's named constants in place of magic numbers, while notifications behave exactly as they do today.

Today `notifyPushMsg` builds two broadcast intents to `NotificationClickReceiver`, one with action "notification_clicked" and one with "notification_dismiss". Both carry "message_id" and "im_msg_data" extras. Each is wrapped with `PendingIntent.getBroadcast`, and both use the same request code, which is the millisecond clock cast to int. The click intent passes the flag 134217728 and the dismiss intent passes 1073741824. The method then reads the clock again for the notification id and asks `buildNotification` for a notification on channel "Heytap PUSH" with a null ticker. `buildNotification` branches on `Build.VERSION.SDK_INT >= 26`: it uses `Notification.Builder` with a channel at that level and above, and `NotificationCompat.Builder` below it.

None of this is broken. The problem is legibility. The second parameter of `notifyPushMsg` is a message id, but it is called `str`. `buildNotification` takes four strings named `str` through `str4`, and a reader has to trace the builder calls to learn that they are the channel id, ticker, title and text. The two clock reads are named `currentTimeMillis` and `currentTimeMillis2`, even though one is a PendingIntent request code and the other is a notification id. The flag integers are opaque. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 1073741824 is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`. 26 is `Build.VERSION_CODES.O`.

So I plan a pure rename and constant substitution. The parameters become `messageId`, `channelId`, `ticker`, `title`, `text`, `contentIntent` and `deleteIntent`. The locals become `requestCode`, `clickIntent`, `dismissIntent`, `notificationId` and `notification`. The flags and the version check use the named constants. Named constants compile to the same values, so runtime behavior cannot shift. I considered going further, for example pulling the shared intent construction into a helper or folding the two clock reads into one. Either would change structure or timing, and this pass should stay strictly behavior-preserving so it is easy to review. The existing comments about the shared request code, the per-push notification id and the channel needing to exist still describe the code accurately, so they stay.

One detail needs care. Both methods start with an `IpChange` dispatch keyed by the strings "-1133014086" and "-1732703308". Each passes an `Object[]` whose order is `this` followed by the parameters. Renaming is fine, but the keys and the argument order must stay identical, or anything relying on that dispatch would receive misordered arguments. The icon resource 2131231853 has no named reference available here, so I leave it as it is. The extra keys, action strings and the "Heytap PUSH" literal are also unchanged, since the receiver probably matches on them.

Nothing else should need to change. Callers of `notifyPushMsg` pass positional arguments, and `buildNotification` is private. Still, I will grep for other users of these methods and for any reflective or dispatch-based access to them. The parameter names should not matter to callers, but I want to confirm that.

A test should pin the behavior this refactor must not disturb. The click PendingIntent should carry FLAG_UPDATE_CURRENT, and the dismiss PendingIntent should carry FLAG_ONE_SHOT. Both should share one request code and use the expected actions and extras. The notification should be posted on "Heytap PUSH" at API 26 and above with no ticker. Below 26, it should come from the compat builder with the same title, text, auto-cancel and content and delete intents. A Robolectric-style check run against the code before and after the change should give the same results.